Several popups construct their PopupWindow with the bare literal -1 for width and height, and each site needs a comment explaining that -1 means MATCH_PARENT. The sizing should read as self-explanatory in the code itself, with no change in behaviour: the popup still covers the whole decor view.

In VIVPMenuPop12huanxin the popup is built as new PopupWindow(rootView, -1, -1), with a comment saying -1 means MATCH_PARENT so the popup covers the decor view. The value is correct, but it is a magic number that only makes sense because of the comment. The same pattern shows up in the sibling menu popups and in the confirm popups. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and keep only the intent in the comment. I'm choosing that constant rather than FILL_PARENT or a local constant because it is the standard name and has the same value. That way the popup behaves the same.

This file needs the android.view.ViewGroup import. I'll make the same edit in the related popup classes. I'll also swap the literal flag passed to showSoftInput for InputMethodManager.SHOW_IMPLICIT, for the same readability reason. Since the values are identical, there is nothing new to test. A quick manual check should confirm the popup still fills the screen and outside touches still behave as before.